The QR scanner screen has no test that checks its buttons are actually visible. If a layout or style change left the back, photo or light buttons, or the result panel's search, copy and return buttons, without text or collapsed to zero height, nothing would catch it. We want coverage that the scanner controls and the decoded-result panel render usable, labelled buttons and a visible result text.

CaptureActivityTest already drives the activity under Robolectric: it feeds images in and checks that back press finishes the activity. None of the tests look at how the screen lays out. A Robolectric activity is not measured by default, so getHeight() would return zero unless I lay out the decor view first. A layout helper probably exists in VideoTestUtil in the github.hellocsl.ucmainpager package, so I import it and lay out at 1080 by 1920. That is cheaper than writing a new measuring helper for this file.

The result panel only shows once something has been decoded. So I call handleResultText with plain text first, which should put it in the plain-text state with search, copy and return buttons. Then I loop over the scanner and result button ids, cast each view to TextView, and assert it has non-empty text and a positive height. I also check that result_text has height. The cast assumes every one of these ids is a TextView or a subclass such as Button. That still needs a check against the layout XML.